When the AMap location callback reports a failed fix, for example because permission is missing or there is no signal, the app still overwrites the cached location and address. The stored coordinates become zeros or junk. The last good location should be kept instead.

Inside App, the listener registered through aMapLocationClient.setLocationListener runs on every callback. Each time it writes "longitude,latitude" into CacheManager under "location", writes poiName under "user_address", and posts a LocationEvent. The AMap SDK calls this listener for failures as well as successes. A failed AMapLocation probably carries zero coordinates and an empty or null poiName. Because poiName goes through toString(), a null could even be stored as the text "null". One failed fix therefore wipes out a good cached position that other screens probably read.

The fix is an early return at the top of the listener whenever errorCode is not AMapLocation.LOCATION_SUCCESS. On a failure nothing is written and no LocationEvent is posted, which also keeps subscribers from refreshing with stale data. I check errorCode rather than testing for zero coordinates. Zero is a real value, and errorCode is the SDK's own signal that the fix failed. Consumers of LocationEvent still need a look, in case any of them expected an event even on failure. A test should feed in a failing location and check that the cache is unchanged and no event is posted. A successful location should still update both keys.